The main screen tests are fragile in two ways. The multi-RGB test expects the advertised colour bytes to be exactly 250, 125, 125, even though the test itself accepts a blue channel of 0x80 give or take 2. If the wheel lands a step off centre, the packet check fails while the colour check passes. Separately, the aid button test builds its own touch events in a private helper with a zero down time, separate from the shared test support. Colour packet expectations should follow the colour actually selected, and all touch events in the tests should be produced one consistent way.

In the RGB test I check that the low byte of `rgb` is 0x80 within a tolerance of 2. The next assertion then hard-codes 125 for the green and blue bytes of the 0xCA payload, with 250 for red. The lamp value is probably the channel scaled from 0–255 onto 0–250, so 0x80 gives about 125.5 and truncates to 125. A channel of 0x7F or 0x81 would give a different byte, and the packet check would fail even though the colour check allowed it. I'll compute the expected byte from the observed `rgb` as `(rgb & 0xFF) / 255f * 250f`, cast to a byte. Then both assertions agree on one measured value, and the test still pins the scaling and the truncation. Red stays fixed at 250.

The aid test uses a private `press(View, int)` in this class. It obtains a MotionEvent with down time 0, the current uptime as event time, and a fixed point of (5, 5), then dispatches it and idles. TestSupport already does nearly the same thing inside `touch`. I'd rather not keep two copies, so I'll pull the single-event logic out of `touch` into a public `press(view, action, x, y)` there. That helper stamps down time and event time with the same uptime and idles after each event. `touch` then loops its DOWN, MOVE and UP actions through it, so each event gets its own timestamp. Earlier, one timestamp was shared across all three. That looks harmless, but it is worth keeping in mind.

In the aid test I'll call the shared helper with an explicit (5, 5), so the position stays the same, and delete the local helper. The long-press part still depends on the gap between DOWN and UP. That gap comes from `idleFor`, so using the current uptime as the down time should not change it. The serial-number bounds of at least 2 while held and at most 1 after release are what the test should keep checking.